When the server sends its PK messages for a room (custom message 3003), the room screen does not react. Switching the room to PK, starting a PK, score changes, round ends and cancellation should all show up for people in that room. Today the PK progress and state stay stale until something else refreshes them, so PK rooms look broken to members.

The incoming chat-room message handler in IMNetEaseManager already fans each batch out to several helpers: showCustoms, onQueueChanges and onRoomInfoUpdates. Only after that does it pass the batch to msgProcessor or its fallback. Nothing in that chain looks at PkCustomAttachment, though. A 3003 message arrives and is parsed into that attachment type, but it never becomes an event the room UI listens to. The RoomTalkEvent PK event classes (OnRoomPkMsgBySwitch, ByStart, ByScoreChanged, ByEndRound, ByCancel) look like the intended receivers. Nothing posts them from this path.

I'll add one more static helper next to the others and call it in the same place. It filters to messages whose attachment is a PkCustomAttachment and whose session id matches currentRoomId(), so a PK message from another room can't move this screen. It then maps second 1 to 5 onto the five events through EventHelper.post and ignores any other value. Keeping this alongside onRoomInfoUpdates, instead of relying on msgProcessor subscribers, means delivery doesn't depend on whether someone is subscribed.

The test should have the server's account send a real 3003 message into room 77 and check that the room shows PK state, for example that RoomPKProgressView becomes visible. MicWorkManager.showPKProgressView should also probably set the alpha explicitly, so its shown/hidden check stays consistent.